The home screen's service grid has empty slots. The 执行服务 group shows only five tiles and pads its two rows of four with blank cells. The 公共服务 group shows seven tiles and one blank. Users cannot reach 执行约谈 or 办事指南 from the home screen. Both features should appear as tiles in those groups, filling the empty cells, so they are one tap away.

MainFunData builds each group's child list by adding ServiceFunctionBean entries. It then pads the list with nulls so the grid lays out as two rows of four. Right now zxfwList has five tiles and three nulls, and ggfwList has seven tiles and one null. The blanks are just placeholders, so the natural fix is to turn one of each into a real tile rather than add rows. That keeps each group at exactly eight cells and leaves the layout untouched. For 执行约谈 I follow the pattern of the neighbouring tiles in that group. The click is gated behind checkLogin(context) and then opens ScytListActivity through intent(...) with the title. That needs the scyt import. For 办事指南 I route through intent2Jianxun with Constants.JIANXUN_BSZN, the way other public-information tiles probably work, and no login is needed.

The icons R.mipmap.ic_new_zxyt and ic_new_bszn must exist as resources, and JIANXUN_BSZN must exist in Constants. I still need to confirm those. I also update the padding comments to match the new counts, since the null count is what keeps the grid even. A test should check that both lists total eight entries. It should also check that tapping 执行约谈 while logged out does not open the activity, and that 办事指南 opens with the right title and constant.